The TV tab lists the stored channels. Clicking one tunes to it and shows its name with the programme on now and next, but nothing actually plays. After picking a channel the user should see and hear it in a player at the top of the tab, above the category chips and the channel list. The stream should use the format the user has chosen, should play by itself once it is ready, and should stop and free its resources when the user leaves the tab. A live TV tab that cannot play live TV is the main gap in the app right now.

Today `LiveTab.route` gets the `LiveChannelViewModel` and hands it straight to `Content`. A channel click calls `vm.seekTo(streamId, playlistId)`, and route navigation either goes through `open` or through `NavigationHost.navigateTo`. The view model already exposes `currentChannel` as a flow, plus `resolveFormat`, `createPlayer` and `releasePlayer`. So the tuning state and the player lifecycle already live in the view model. The only thing missing is a surface in the UI that shows them.

I'll wrap `route` in a `Column` and put a new `Player(vm)` composable above the unchanged `Content` call. Inside it I'll collect `currentChannel` and remember a single `PlayerView` for the composition. A `LaunchedEffect` keyed on the channel's `streamId` and `playlistId` resolves the URL. That key means it re-runs only when the tuned channel really changes, not on every recomposition. It then builds the player with `vm.createPlayer(url)`, sets a `MediaItem` from the URL, calls `prepare()`, and assigns the player to the view. I won't build an ExoPlayer in the composable, because that would duplicate the ownership the view model already has and would not survive configuration changes cleanly.

A `DisposableEffect(vm)` detaches the player from the view and calls `vm.releasePlayer()` when the tab leaves composition. This keeps audio from playing on after the user navigates away. If no channel is current, or `resolveFormat` returns null, the effect returns early, and if no channel is current the `AndroidView` is not shown at all, so there is no empty black box. The view is 16:9 at full width. `PlayerViewLambda(view, 0, 3)` is the existing factory wrapper, and what its numeric arguments mean is unclear to me. Whether `createPlayer` releases the previous player before making a new one still needs a look, so that switching channels does not leak players.

The test needs channels with real, reachable addresses. I'll give the M3U account's channels a `directSource` pointing at a `MockWebServer` that serves a short WAV, and make the active account an M3U `AccountEntity`. The server then has to be shut down in `tearDown`. The test should pin down that clicking a channel plays its stream: the server receives a request for that channel's address, and the player moves toward a ready or playing state. The name and now/next assertions should still pass. The test's description should also say that a click plays the channel.